The Javadoc in the login activity tests leans on internal shorthand. It uses labels like "L1", "L2" and "L3" and a "Mend:" prefix that tells what used to go wrong instead of what the test checks now. Readers who don't know those labels can't follow it. The comments should say plainly what each test covers and what behaviour it expects.

The class comment in LoginActivityTest calls the phone login "L1" and skipping the login "L3". The Facebook test class calls its flow "L2". Nothing in these comments defines those labels, so they only make sense to someone who already knows the scheme. The offline test comments also begin with "Mend:" and read as past tense ("closed no 'wait' dialog", "the spinner stayed up"). That describes an old bug, not the behaviour the test pins down. In ProviderLoginActivityTest, "the spinner stayed up" even reads like the opposite of what offlineShowsNetworkProblemAndClosesTheSpinner asserts.

I'm only rewording the comments, in the present tense, to match the test names. For example: with no network, step 1 leaves no wait dialog open, and the Facebook spinner is closed. Test code and behaviour stay as they are, so no new test is needed. I still need to check the other test files for the same labels or "Mend:" prefixes and reword them the same way.